On the forgotten-password screen, if the server replies with an error status or an empty body, the loading spinner never stops and the user gets no feedback. These failures should be reported through the existing failure path and the loader cleared, so the screen doesn't hang.

In LoginApisForgettenPasswordClosure, onResponse only acts when response.isSuccessful is true and the body is non-null. Inside that path, the catch blocks, including the SocketTimeoutException one, set forgetterPasswordLoader.value to false. An unsuccessful status skips the whole block, though, and a null body falls through the body-handling let. Neither case touches forgetterPasswordLoader, so it stays true and the spinner keeps going.

I'll handle both gaps the same way. I'll add an elvis run after the body let and an else branch on isSuccessful. Each one calls onException() and then sets forgetterPasswordLoader to false. I'm reusing onException because it is already the failure callback, and I won't invent a new error message. onException carries no error text, so the UI can't show server detail for these cases. I'll update the comment to say so. A test should mock a non-2xx response and a 200 response with a null body, then check that onException is invoked and the loader ends up false.